The property panels that extend PropertyPanelBase use different names for the same three hooks: building panels, taking in a selected object, and reporting the panel count. This makes them hard to read and maintain. Every subclass, this port panel included, should use one consistent set of names.

NocPortPropPanel overrides three hooks. initPanels just calls buildPanel. setSelectable casts the object to ChartQuery, calls createPanels, and then fills the fields. getPageCount returns TAB_COUNT. Other subclasses give the same roles other names: loadObject, updateSelection, selectObject and setSelectedObject for taking a selection, createTabs for building, and getTabCount for the count. So the base class contract probably lives under one naming scheme while the subclasses drift from it. I am settling on buildPanels, applySelectable and getPanelCount, plus isPanelModified where a dirty check exists, and renaming in place.

Here I rename the methods and make applySelectable public, so callers outside the class can push a selection in. The order inside stays the same, with the cast first and panels created before loadFields writes into them. Direct callers need updating too, for example where InstancePropertiesDialog calls loadObject itself on cancel and where DevicePropertiesPanel calls initPanels. Because of the @Override annotations, compiling is the main check. A test could make sure that a selected ChartQuery still fills the fields and that getPanelCount equals TAB_COUNT.